The home guide test helper that taps through the guide's steps takes a button index, yet every caller passes 0, the first button (下一步, or 完成 on the last step). That parameter is dead generality, and it makes the helper and its recursive search harder to read. Simplify the helper so it always taps the step's first clickable button, keeping behaviour the same.

Today `step(app, guide, n)` waits until `button(guide, n)` finds a view and then taps it. `button` walks the view tree. When it reaches a `HomeGuideView`, it counts down through children that have click listeners until `n` reaches zero. For other `ViewGroup`s it recurses into visible children. The only caller, the loop that runs while the guide is shown, passes 0. So in practice the search only ever returns the first clickable child of the `HomeGuideView`. The countdown also has a quirk: `n--` happens inside the loop, and `n` goes down each time the condition is checked on a clickable child. That reads oddly and would be easy to get wrong if a nonzero index were ever used.

I'll remove the index from both methods and rename `step` to `next`, because the name should describe the one thing it does: press 下一步 (完成 at the end). `button` then returns the first clickable child of a `HomeGuideView` and keeps its visibility-filtered recursion as it is. The loop calls `next(app, guide)` until the guide is no longer shown, and then asserts `AppInfoCache.INSTANCE.isHomeGuideShown()`. This is test-only cleanup with no change in behaviour. The existing test already checks that pressing the first button repeatedly ends the guide and records it as shown.